The processor query that generated record classes use to decide whether to build a copy is named shouldReturnProcessedTemplate(). The name reads poorly and differs from the wanted returnsProcessedTemplate(). Every record class and its comments should use the new name, so the API reads consistently.

In PlayerState, the block after processor.endRecord() asks processor.shouldReturnProcessedTemplate(). If that is false, __record stays null. If it is true, the code checks the six required fields (mediaUrn, length, mediaViewTrackingId, volume, timeElapsed, isPlaying) and builds the record. The method is being renamed to returnsProcessedTemplate(), so I rename the call here and in the comment above it. The condition, the checks and the null result stay as they are. Reflowing the comment is harmless.

Other record classes make the same call: MobileApplicationSessionEvent, SmsDeliveryReceiptInfo, PhoneNumberInfo, PageInstance, KafkaAuditHeader and more. Some javadoc names the method too, as in Subchannels and EventInfo. All of these need the same edit at once, and the method on DataProcessor itself probably changes along with them. I don't add a deprecated alias, because a leftover old name would keep the inconsistency. A test should confirm that a processor reporting true still gets a rebuilt record, or a missing-field exception. One reporting false should still get null.